The parameter names in the WebBridge interface no longer describe what callers pass. For example, startSession still says "keyReferHistory, jobIdsHistory, exposureDotHistory" while implementations take a project id, bduss and source. Rename them so the interface documents the real contract.

The interface's startSession names its string arguments keyReferHistory, jobIdsHistory and exposureDotHistory. HybridBridge takes projectId, bduss and from and passes them to StatHelper.startSession. It also calls the int argument userId, while the interface says tipsId. Other names drift the same way. onStatusChanged says errno, but the value reads as a status. getCookie says userVal, but HybridBridge parses it as a JSON list of cookies. normalizeUrl says origin for what is just a URL. HybridBridge's getStringValue says value where the interface says key. The names differ across files, so readers of any one file get a wrong picture.

I am aligning startSession on the names the hybrid implementation actually uses, projectId, bduss and from, and the others on status, cookiesJson, url and key. DefaultWebBridge and HybridBridge change in step. The DefaultWebBridge logEvent parameter also becomes value. Java parameter names are not part of the signature, so behaviour and binary compatibility are untouched. No test should be needed beyond compiling. I should still check whether any other implementations or Javadoc mention the old names.